The view binding classes in the app call lookup helpers through an opaque class, `c_2`, with methods named `a` and `b`. This makes the bindings hard to read and maintain. They should use ButterKnife's readable `Utils` helpers and behave exactly as they do now.

The FeatureViewHolder binding in TopicsListAdapter binds three fields: mLearnHeaderContainer, mViewPager and indicatorView. Each call passes the source view, an R.id, a description string like "field 'mViewPager'", and the expected class to `c_2.a`. That four-argument form matches what ButterKnife's `Utils.findRequiredViewAsType` takes. In other bindings, the three-argument `c_2.a` and the `c_2.b` cast form correspond to `findRequiredView` and `castView`. I am swapping the import to `butterknife.internal.Utils` and using the named helpers. The arguments stay unchanged, so ids, messages and view types remain the same.

I will only rename call targets. I will not touch the imported `butterknife.a.a_2` click listener, because that is a separate concern and still needs a look later. The other binding classes that import `c_2` need the same treatment. Afterwards I need to check that nothing still imports `c_2`. A test should inflate the layout and bind it, confirming all three fields are non-null with the right types. It should also confirm that a missing required id still throws with the field description.